In the broadcast settings dialog, one press of the back key makes the host activity handle back more than once, and the dialog then runs its own back handling as well. One press should trigger exactly one back action. Separately, applying a channel with no valid selection (a negative index) should not crash.

Today the key listener in onCreateDialog calls requireActivity().onBackPressed() on every back-key event and then returns false. A single press delivers both a down event and an up event, so the activity's back handling fires twice. Returning false also leaves the key unconsumed, so the dialog's default handling runs too. The existing comment treats that fall-through as intended, but it stacks a third reaction on top. I plan to call onBackPressed only when event.getAction() is ACTION_UP and to return true for every back event, down or up, so the dialog does nothing more. Any other key still returns false, as it does now. I will update the comment to match.

In the apply branch for case 18, the guard checks only the upper bound, channels.size() - 1 >= selected. A selected value of -1 or lower passes that check and goes into channels.get, which throws. I will add selected > -1 to the guard. The preference write after it still stores selected unchanged. Tests should pin down one onBackPressed per press with the event consumed, and that a selected of -1 leaves selectedChannel as it was without throwing.